The product list screen is full of casts the compiler no longer needs. The view lookups in `initView` cast to `RelativeLayout`, `TextView`, `RecyclerView` and `CustomWheelPicker`. Each product item is cast to `ProductResponse` before being passed to `ProductModel.createProductModel`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The same pattern appears in a few other screens. I want these casts cleaned up so the warnings go away. Behaviour must stay exactly the same: the screen loads, paginates and renders as it does now.

Right now `initView` in `ListProductFragment` assigns most `view.findViewById(...)` results through an explicit cast, even for fields whose type already fixes the result. A few lines, such as `rlDes`, `tvTitle` and `tvDes`, already use the uncast form. That suggests the generic `findViewById` is available here and the casts are leftovers. In the paging callback, each element of `getListProductByCat.getDataListProduct().getListProduct()` is cast to `ProductResponse` before it goes to `ProductModel.createProductModel`. Once that cast goes, the `ProductResponse` import is unused and should go too.

The cast removal only compiles if the types line up, so I need to confirm two things. First, the compile SDK must provide the generic `<T extends View> T findViewById(int)`. The existing uncast lines make that likely, but I'll check. Second, `getListProduct()` must be declared to return a list of `ProductResponse` or a subtype, and `createProductModel` must accept that type. If the list were raw or typed with a supertype, dropping the cast would break the build rather than quietly change behaviour. Removing the cast is the right fix. Re-declaring the fields or introducing a local helper would just move the noise elsewhere.

At runtime nothing meaningful changes. With the generic lookup, the compiler still inserts a checked cast when assigning to a typed field, so a layout or type mismatch would still fail the same way. The list-building loop, and the comment saying pages are appended and an empty list leaves loaded items unchanged, stay as they are. I'm only touching the argument expression.

The same cleanup fits `HomeFragment`, which casts each item of `data.getListProduct()` to `ProductResponse`. It also fits the dialog lookups in `MainActivity.showDialogImageGif`. In `ListProductAdapter`, the loader branch casts to `ViewHolderLoadingItem` just to reach `itemView`, and `itemView` is already on the base view holder. There is no new logic to pin down with a test. The check is that the project builds cleanly without the redundant-cast warnings, and that existing tests still pass. A quick manual pass should confirm the product list still loads, appends pages and shows or hides the loader row.